Many generated persistence classes cast the first element of a typed LinkedHashSet back to the same interface type when they return a single loaded entity by id. The cast does nothing and clutters the code. It also triggers redundant-cast warnings. Remove it without changing any behaviour.

In AbstractDiagnosticMemoryDestination, the single-entity load calls dbClassLoadAbstractDiagnosticMemoryDestination. That call returns a LinkedHashSet<IDiagnosticMemoryDestination>, and the method then returns the first element, or null when the set is null or empty. The element is cast to IDiagnosticMemoryDestination before it is returned. Because the set is already parameterised with that exact type, iterator().next() already yields IDiagnosticMemoryDestination, so the cast is redundant. The compiler or IDE probably flags it as such. The same pattern appears in SwDataDependency, PhysConstrs, ModeTransition, QueuedSenderComSpec and many other entity classes, and each of them uses a set typed with the interface it casts to.

I only drop the cast and keep the null and size checks and the first-element choice exactly as they are, so the return value cannot change. Suppressing the warning would leave the noise in place. Rewriting the methods into a shared helper would be a bigger change than the task needs. A cast is only safe to remove where the set's type parameter matches the return type. Each case is a compile-time check, and the existing load tests should pass unchanged. At most, a test could confirm that the method returns null for an unknown id and returns the first entity otherwise.